The view-binding classes for the group details screen and the home screen look up their child views through R.id_2 instead of the app's normal R.id resource ids. They should use the same id source as the other binding classes, such as the data binding for fragment_approved_request. Consistent ids matter so that each findChildViewById call looks for the id the layout actually declares.

Right now ActivityGroupDetailsBinding resolves addMember, llAdd, loadingView1, nodata, recyclerView and tvHeading through R.id_2. I can't tell why id_2 is used. Every other place I'm working with uses R.id, including the sViewsWithIds table in FragmentApprovedRequestBindingImpl, which maps R.id.addMember, R.id.recyclerView and R.id.nodata. So the layout ids almost certainly live under R.id. The labelled missingId block writes each id into `id` before its lookup and breaks out on the first null. Because of that, the id that reaches the exception has to be the layout's real id too. ActivityHomeBinding has the same pattern, so I'll fix it the same way.

The fix is only to change the class the constants come from. I could keep id_2 and alias it to id, but that would keep a confusing second namespace alive. I'm leaving the order of the lookups, the break-on-first-missing behaviour and the casts alone. Shared names such as nodata, recyclerView and addMember should resolve to the same ids each layout declares. Other binding classes may still reference R.id_2 and need a look. A test should bind each layout and check that every field is non-null. It should also check that the exception for a missing view names the right R.id entry.